The test helper that pumps the Robolectric main looper while waiting for network callbacks never runs work scheduled with a delay, such as `postDelayed` timers, retries or debounces. Tests that depend on that delayed work hang until the 10-second timeout and then fail. Waiting should also move simulated time forward roughly in step with real time, so delayed main-thread tasks fire. Both the wait-until-condition helper and the fixed-duration wait should behave this way.

Right now `idleUntil` loops against `System.currentTimeMillis()` for up to 10 seconds and calls `idle()` on the main looper's shadow each round. `idle()` only runs messages that are already due at the current simulated time. The simulated clock never moves, so anything posted with a delay stays queued forever. `idleFor(ms)` is built on `idleUntil` with a wall-clock condition, so it has the same blind spot. Network responses still arrive because the background thread posts them to run immediately. Delayed main-thread work, though, never runs.

I want each round to call `idleFor(Duration.ofMillis(20))` on the shadow looper, which advances the simulated clock by 20 ms and runs whatever becomes due. The rest of the `idleUntil` loop body, which presumably sleeps about 20 ms per round, stays as it is. I'm swapping the wall-clock deadline for a fixed count of 500 rounds. That keeps the total at roughly 10 seconds and ties simulated time to the number of rounds, not to real elapsed time. I'm also rewriting `idleFor(ms)` as its own loop: each step advances the looper 20 ms and then sleeps 20 ms, so background requests still have real time to return. If the sleep is interrupted, it returns early. Durations that are not multiples of 20 round up to the next step.

A test should post a `Runnable` with a delay on the main handler and check that `idleUntil` sees it run. It should also check that `idleFor` lets both a delayed task and a real network callback complete.